The repay-bank list screen works, but its code is hard to read. The argument handler calls its bundle `savedInstanceState`, even though it reads the "banks" extra from the launching Intent. The request string is named `jsonObj`. The parsed response is a vague `obj`. A raw `Object` holding the card array is called `jsonObject`. Redundant view casts add clutter. I want names that say what each value is and no needless casts, matching the cleanup on neighbouring payment screens. Nothing users see or send to the server may change.

This screen has three network paths. `queryBankCards` refreshes the list. `setRepayBank` sets the chosen card. The launcher queries the card list and then starts the activity with the "banks" extra. All three repeat the same pattern: build a request string, decrypt the reply, read `statusCode`, then read `body` and `ret_code`. Each one names the request `jsonObj` (it is a String) and the parsed reply `obj`, and the two card-list paths name the card payload `jsonObject` (it is an untyped `Object`). `handleArguments` takes a parameter called `savedInstanceState`, but the comment next to it says the "banks" key must match the extra that `start()` puts on the Intent. So the name points a reader toward state restoration when the data actually comes from the Intent. None of this is a bug. It makes the file slower to trust when someone changes the response handling.

I'm doing a pure rename and cast cleanup. The request string becomes `requestJson`, the parsed reply becomes `json`, the card payload becomes `memberCardInfos` after the key it is read from, and the bundle becomes `bundle`. I'll also drop the explicit `(SwipeRefreshLayout)`, `(ListView)` and `(CheckBox)` casts, as sibling screens in this cleanup do. One option is to pull the duplicated card-list query (same params, same `QUERY_CARDLIST` service code, same parsing) into one shared helper, since the refresh path and the launcher are nearly identical. I'm not doing that here. The two paths differ in side effects: one stops the refresh spinner and replaces the adapter data, the other dismisses a dialog, starts the activity and shows a tips dialog on a non-200 reply. Merging them would turn a rename that is trivial to review into a change in control flow.

The casts can only go if the lookups are generic. `findViewById` needs to be the type-inferred version from a recent enough compile SDK or the base activity. `holder.getView` on this `ViewHolder` also has to return a generic type, or the `CheckBox` assignment won't compile. I still need to check the `ViewHolder` class and the build's compile SDK before I trust that. `SDKImageLoaderHelper.loadImage(holder.getView(...))` already passes the result straight through, which hints the method is generic, but that isn't proof.

I also need to watch for name collisions inside the anonymous `StringCallback` classes. If the activity or `BaseActivity` has a field called `json` or `requestJson`, the new local would silently shadow it. That is harmless today but still needs a look. The "banks" key string has to stay exactly the same in both `handleArguments` and the `putParcelableArrayListExtra` call.

Every behaviour must stay the same, and the comments in the file say which ones matter most. The status check compares the string form, so both 200 and "200" pass. The card-list query treats "0000" as success, while the set-repay-bank service uses "000000", and each check keeps its own code. A successful refresh replaces the whole adapter list, and selection is re-derived from each item's `isCheck` flag while binding. A failed `ret_code` leaves the current list alone. The empty catch blocks stay as they are. This pass is about naming, not error handling.

Since nothing observable changes, the real check is that the file compiles and the screen behaves the same. A test around the response handling should pin a few things. A numeric 200 is accepted. The query path treats "0000" as success and the set path treats "000000" as success, with neither swapped. A non-200 reply shows `statusInfo`. A "0000" reply with `memberCardInfos` replaces the adapter data with the parsed list. By hand I'd launch from the entry point, confirm the banks extra arrives, pull to refresh, and pick a card.